The instant bus list misbehaves in several ways. If a later page comes back with no more buses, the list shows the empty-state image even though earlier buses are still on screen. The list never says there is nothing more to load. When the request fails, the refresh or load-more spinner keeps spinning and the user gets no message. Load-more paging stops or repeats at the wrong times. The "tomorrow" departure label is wrong on the last day of a month. Each of these should behave correctly.

In the else branch of the getData response handling, the code sets mCurrentCounter to 0 and shows iv_brushcode every time, without checking whether areaList already holds earlier pages. So an empty follow-up page resets the counter and puts the empty image over real data. That branch also never calls lrv_bus.refreshComplete, so the pull-to-refresh or load-more indicator probably keeps spinning. onFailure is empty, which leaves the spinner stuck with no feedback. I'll set mCurrentCounter to areaList.size(), show iv_brushcode only when that is 0, and call refreshComplete. When PageIndex is above 1, I'll call setNoMore(true) so the footer says the end is reached. In onFailure I'll call refreshComplete on the UI thread through activity.runOnUiThread, because the callback may not run on the UI thread. Then I'll show the "网络连接失败" toast.

listOnLoadMore compares PAGE_ROWS with mCurrentCounter. mCurrentCounter looks like the running total of loaded items, not the size of the last page. So after the first full page the check probably stays true, and paging goes on past the last partial page. Comparing PAGE_ROWS * PageIndex with the total keeps the meaning "the last page was full", and needs no new field. refreshData clears areaList but doesn't tell the adapter before fetching again. I'll call mLRecyclerViewAdapter.notifyDataSetChanged right after clearing so the view doesn't hold stale rows during the request.

The "tomorrow" string adds one to the day number and joins the parts by hand. On the 31st that gives day 32, and day numbers below ten lose any leading zero. So the string probably never matches busDay. I'll build the date with a cleared Calendar, which is lenient by default and rolls day 32 into the next month, and in December into the next year. Then I'll format it as %d-%02d-%02d with Locale.US so the digits stay ASCII. I assume getNowDay and dateToDay return the same padded year-month-day form, but that still needs a look.

Tests should cover these cases. An empty second page keeps the earlier items, hides the empty image and sets no-more. An empty first page shows the image. A failure ends the spinner. Load-more stops after a short page. The tomorrow label works on 31 December and on 28 or 29 February.